The reward click handling now lives outside the reward adapter. It needs to reach the adapter's listener, under the name it uses for it, and the currently running countdown timer. It also needs to change the reward list in place, which the adapter's read-only list does not allow today.

Today RewardAdapter takes activity, a read-only List of rewards and a listener, all exposed as JVM fields. It holds only the most recently started CountDownTimer in a mutable timer property. The click handler refers to the listener as `fragment` and to the timer as `countDownTimer`, and it probably removes or updates entries after a redeem. I'll make rewards a MutableList. I'll add a `fragment` JVM field that is simply assigned from listener at construction. I'll add a `countDownTimer` getter that reads through to timer, so it always returns the latest timer or null. I'll keep listener as a plain property instead of a JVM field, since `fragment` now serves direct field access.

I could rename listener outright, but other callers probably use it, so an alias is less disruptive. Both are vals, so they cannot diverge. Every call site constructing the adapter must now pass a mutable list, and those still need a look. Tests should check three things: `fragment` is the same object as listener; `countDownTimer` follows timer after it is reassigned or nulled; and removing a reward changes what the adapter lists.